After the activity is recreated, for example on rotation, the main screen's two panels stop updating. Heart-rate and zone data pushed through the main pager adapter never reach what the user is looking at. Live readings should keep appearing on whichever panel is showing, whether or not the activity has been recreated. The record screen's pager has the same problem.

The adapter builds both panels, mFirstPanelFragment and mSecondPanelFragment, in its constructor. getItem hands those out, and showShortData and the other update methods write to the same fields. That holds only while the pager asks getItem for fresh fragments. After recreation, FragmentStatePagerAdapter's instantiateItem probably reuses the fragments the FragmentManager restored and never calls getItem. The pager then shows those restored instances, while the adapter keeps pushing data into the constructor-made ones, which are never attached.

I could recreate the adapter differently or search the FragmentManager by tag. The simpler fix is to override instantiateItem, call super, and assign whatever it returns back into the matching field. Positions 0 and 1 are cast to AHRMFragment and AHRMSecondFragment. Any other position leaves the fields untouched, which matches getItem falling back to the first panel. I return the fragment unchanged so the pager's own bookkeeping is not affected. The record pager needs the same override for its three panels, and its comment should be updated to match.

A test should recreate the activity, push strap data, and check that the visible panel's text changes.